AddMsgInfoPanel is harder to read than it needs to be. It spells out the full package path of the value-changed listener interface it implements. It also sets the "Zusatzinfo" label font with a bare style number. The class should read cleanly, and the label's look must not change.

The class header implements com.garravan.kemro.plc.event.ValueChangedListener by its full name. In the setup code, m_labAddInfo gets new java.awt.Font("Dialog", 1, 18). The literal 1 is the AWT bold style, but a reader has to know that. I want the header to use the simple name ValueChangedListener, and the font call to use the simple Font type with Font.BOLD. Font.BOLD has the value 1, so the label still renders bold 18-point Dialog and nothing visible changes.

The simple names only compile if java.awt.Font and the listener interface are imported. The import block probably covers them already, but I need to check that. If not, the two imports have to be added. I also need to check that no other class named Font or ValueChangedListener is in scope, which would make a simple name ambiguous. No test is needed beyond a successful compile. A quick look should confirm the label is still bold.